The Header constructor's parameter is named obj, which hides that it is a parsed Node element. Readers of the parsing code have to check its type to see what they are working with. Give it a descriptive name so the intent is obvious. Behavior must stay exactly the same.

The Header constructor takes a Node but calls it obj. It reads Title, Description, IconURL, IconAnalyticsId and InternalName through getTextForChild, and builds the Link from getChildWithName("Link"). The generic name gives no hint that this is a document node with named children, and that hint matters most here, because the javadoc and the inline comment talk about child elements, including the easy-to-miss rule that the analytics ID comes from IconAnalyticsId. I'm renaming the parameter to node. A longer name like element or headerNode is possible, but node matches the type and reads cleanly next to the child lookups.

This is a rename only. Every child name stays the same, and so does the order of the reads. Since it's a parameter, no callers are affected, so nothing else in the project needs to change. I don't see a need for a new test. Any existing tests that check each field is read from its named child, especially analyticsId from IconAnalyticsId, should still pass unchanged.